The create-account screen no longer builds. Sign-up states and field errors now live in one shared place: the states in the create-account package and the field errors in a validation package. The view binding has also moved, and the header layout's toolbar is now called toolbarWithBack. The activity still points at the old, unclearly named packages, the old event channel, the old toolbar name and the old error field. The screen should compile again against the current state model, header and binding, and it should keep rendering states and per-field validation errors as it does today.

Today CreateAccountActivity imports ActivityCreateAccountBinding from a package named O4, and CreateAccountState and FieldError from p5. Those names are unclear. The dispatcher and the view model are being moved onto a single sealed CreateAccountState in app.createaccount, with FieldError in app.validation. The binding now lives in the databinding package. The activity has to follow these moves, or it ends up referring to a state type that the rest of the sign-up flow no longer produces.

In onCreate the activity builds its flow from createAccountStateMachine.eventChannel.asFlow(). I'm switching it to createAccountStateMachine.createAccountFlow.channel. The collector inside repeatOnLifecycle(RESUMED) casts each item to CreateAccountState before it calls renderState, which probably means the channel carries a wider type than the sealed class. A cleaner option would be to give the channel the sealed type itself, but that reaches into the state machine, which is not this file's job, so I keep the cast. The downside is that anything else sent on that channel would throw a ClassCastException here instead of failing at compile time. That is worth checking against what actually gets sent. The lifecycle handling stays as it is: collection is still gated on RESUMED and starts only after the binding has been inflated.

The header binding now exposes its toolbar as toolbarWithBack, so the background colour and the tinted back icon move to that property. The setSupportActionBar call still refers to toolbarLayout.toolbar, so I need to check whether that reference still resolves and still points at the same view. In InValidState, the new data class names its set fieldErrors instead of errors. The loop that maps each error to its field layout, and a waiver error to a snackbar, keeps the same meaning. The dispatcher is changing alongside this and now builds SubmittingState with form, so any other code in this activity that reads createAccountForm from that state needs a look too.

A test should drive the state machine through its channel and check a few things. InValidState with a set of field errors should put each error on its matching layout, and a waiver error should show as a snackbar. SubmittingState and SuccessState should hide or show progress as before. The toolbar should get the expected background and navigation icon. I'd also like a check that states emitted while the screen is paused are not rendered.